The group list's load callback, which lives in a separate class, cannot switch the list into its grid or empty state or report a load failure. It calls owner methods that don't exist. Loading groups should show the right state and surface errors as a toast.

GroupListLoadCallback sits in the same package as GroupListView and holds it as `owner`. It calls owner.setState and owner.onTaskFailed, but GroupListView has no methods by those names. What it does have is showState and showError. showState hides the progress layout and pull-refresh view and then shows the view for the given state. showError turns the result into a message via the task runner and shows a toast. Both are private, so the callback can't reach them. That is why the code fails to compile.

I'll make both methods package-private and point the callback at showState and showError. I won't add public wrappers or new delegate methods, because package-private access is enough for a collaborator in the same package and keeps the API small. The bodies stay as they are. A test should check that a non-empty result leads to the Grid state and sets the adapter data, and that an empty result leads to the Empty state. It should also check that a failure turns autoRefresh off, still finishes the refresh, and shows the error message.